JSON parsing and serialising across the app is written in two styles: a free-standing helper that takes the JSON source as its first argument, as in the package deserialiser for websocket intents, and receiver-style calls elsewhere. The mix makes call sites inconsistent and harder to read, and it spreads across the websocket layer, uploads, activities and caches. The wanted outcome is one receiver-style form everywhere: the JSON object or string is the receiver, followed by the type token or class. Every intent in the websocket package deserialiser must still produce the same typed payload as today.

In deserializePackage the when-expression maps each WSPackageIntent value to a call of the free-standing fromJson helper. Each call takes the JsonObject dic plus an anonymous TypeToken subclass for WSBodyContent of the matching model, then keeps only pkg. The anonymous subclass keeps the generic argument, so pkg comes out as MessageModel, InviteRecordModel, RTCPackage and so on, not a raw map. RTC_AUDIO and RTC_VIDEO share the RTCPackage branch, and any intent not listed yields null.

The cause is style, not behaviour. Other call sites are already being moved to receiver form: the request provider's mmkv reads, ChatFileActivity's toJson and fromJson, FileUploader's ApiResponse parsing, WallFragment's cache reads. InterestJoinActivity's call changes form too, from a type-argument-only call to one that passes InterestModel::class.java. With the helpers reshaped to take the source as receiver, this file has to follow or it probably stops compiling, depending on whether the old top-level signatures survive. I keep the logic here as it is and only rewrite each branch as dic.fromJson(TypeToken) followed by ?.pkg. A reified inline variant could drop the explicit tokens, but the anonymous TypeToken is what holds the nested WSBodyContent generic. The existing comment names that as the reason pkg is typed, so I leave the tokens alone.

Edge cases stay as they are. dic is non-null here, so a plain receiver call works. The request provider guards its decoded strings with ?. because decodeString may return null. The helper returning null on a parse failure still turns into a null package via ?.pkg. The two INVITE branches and the shared RTC branch keep their types, and the else branch stays null.

The JsonObject receiver overload must exist alongside the String one. I still need to check the helper file to confirm both receivers are defined and return nullable results. The same pass also touches WallFragment, where PhotoWallParameter's named arguments become limit, after, timestamp and isFriend, the guide calls take callback, and schools is cast to ArrayList<String>. UrlBindCallback now accepts a nullable messageId. Those probably follow from other signature changes and need compiling together with this file.

A test should feed one sample JsonObject per intent through the processor and check the runtime class of the returned package: MessageModel for NORMAL_MESSAGE, InviteRecordModel for both INVITE and INVITE_RESULT, RTCPackage for both RTC intents, and so on. It should also check that an unknown intent and malformed input both give null. That pins down that the typed generic deserialisation survives the change of call form.